FeedbackFragmentBinding still points at R.layout.feedback_fragment in all of its inflate and bind paths, and in its class comment. The feedback screen's layout is now dialog_feedback_masaar. As things stand, this binding is tied to the wrong layout identifier. It should inflate and bind the current feedback dialog layout so the feedback UI keeps working. Several sibling bindings are being moved to their renamed layouts at the same time, and this class must match them.

Today FeedbackFragmentBinding's static entry points that take a component all hard-code R.layout.feedback_fragment. These are the inflate overload taking a root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind(view, component). The non-deprecated bind(view) delegates with DataBindingUtil.getDefaultComponent() and mentions the same id in a comment. The class Javadoc names feedback_fragment as well. With the layout now called dialog_feedback_masaar, every one of those references has to follow it. Otherwise the binding is tied to the wrong layout id, or the build fails if the old id no longer exists.

I'm changing the id in place rather than adding a new binding class or a constant. The class name stays FeedbackFragmentBinding so callers don't change, and the id is written inline in each method. A shared field would only make this class differ from its siblings, and they are getting the same treatment: LoginFragmentBinding moves to fragment_login, OtpFragmentBinding to fragment_otp_masaar, PinFragmentBinding to fragment_otp, and others likewise. I update the comments too, so nothing here still names the old layout.

Two things still need a look. First, whether the concrete subclass and the data-binding mapper still key on the old id. Second, whether dialog_feedback_masaar has the views and the feedback variable that setFeedback expects. A test should inflate through each entry point and check that the result's root is the dialog_feedback_masaar hierarchy. It should also check that bind on that root returns a FeedbackFragmentBinding and does not throw ClassCastException.